Checkins loaded from the database come back with their own identifier field (mId) unset. Only the inherited id is populated, while checkins created from an event have both. Code that relies on mId therefore sees a missing value for stored rows. Stored checkins should report the same identifier either way.

Right now `Checkin.create(Event)` sets the inherited `id` directly and `mId` via `setId`. The cursor-based `initialize` only assigns `this.id` from the `indexId` column. That leaves `mId` at its default for every row read back. The comment in `create` even documents this asymmetry. Anything that reads `mId`, probably a getter used for parceling, equality or UI lookups, behaves differently for persisted checkins than for fresh ones.

The fix is to assign both fields from the same cursor value in `initialize`. I prefer that over changing readers to fall back on the inherited `id`, because it keeps a single invariant, both fields equal, in one place. The comment in `create` should then describe the shared behaviour instead of the gap. Other paths that build a `Checkin`, such as the Parcelable constructor, still need a look to confirm they set both fields. A test should load a row through `initialize` and assert that `id` and `mId` match the column value.